The launcher screen code is hard to read and no longer lines up with the rest of the app. It builds its JSON argument, agreement callback and return value from classes with opaque short names. It also calls preference, logging and upgrade helpers by names the other modules no longer use. Other classes have moved to plain Gson, Kotlin function types and AndroidX types. This screen should use the same readable types and helper names, so it compiles against them and its start-up flow can be followed. Behaviour must stay the same: deep-link path, agreement gate, then the upgrade check.

Today the screen reads `key_uri` from `PrefsHolder.prefs`, logs it through `Logger2.logDebug(..., null, false, 6)`, and clears the key at once so a link is used only once. If the link parses, it puts `"?" + query` into `key_mini_app_path`. In `onCreate` it adds an `AgreementView` over the whole screen (-1, -1). The callback for that view is an anonymous `i.u.a.a` whose `a()` resets state and calls `UpgradeChecker.checkUpgrade$default` with a `new r()` as the JSON argument, then returns `m_2.a`. Those names are unclear, and they no longer match the rest of the app. `AgreementView` now takes a `Function0<Unit>` and reads `PrefsHolder.sharedPreferences`. Classes such as `DismissAction` and `PermissionCallback` now extend `Lambda` and implement `Function0` or `Function1` with `invoke`.

So I'll swap the imports for `com.google.gson.JsonObject`, `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The callback becomes a `Function0<Unit>` whose `invoke()` returns `Unit.INSTANCE`. The JSON argument becomes `new JsonObject()`. Prefs go through `sharedPreferences` and logging through `Logger2.debug` with three arguments. The upgrade call uses `checkUpgrade` but keeps the same argument list, trailing 32 included. I still need to check that `UpgradeChecker.checkUpgrade` takes exactly that signature. I also need to check that `Logger2.debug` and `PrefsHolder.sharedPreferences`/`editor` exist under those names, or this won't compile. I'm not wrapping this in a new helper class, because `AgreementView` already calls `onAgree.invoke()` and an anonymous `Function0` is the smallest match.

The behaviour has to stay the same. A null prefs string still becomes "". The key is still cleared straight after reading. A parse failure is still caught. The agreement callback still runs reset first and the upgrade check second. If the agreement was accepted earlier, `AgreementView` calls the callback from its constructor, so the upgrade check starts during `onCreate`. A test should pin down three things: a stored URI gives the `?query` path and clears `key_uri`, an empty URI sets no path, and accepting the agreement triggers the upgrade check exactly once.